The macro processor's field names do not match what the fields actually hold, and that makes the assembler's macro and repeat expansion code hard to follow and easy to break. For example, the field holding the repeat count is called a parameter count. The character-map string and code-character table are named as if they were a file name and source text. The saved-counter stack is named as if it held character classes. I want these fields renamed to say what they hold, so the expansion and unique-symbol logic reads correctly. Assembled output must stay exactly the same.

Right now the assembler expands a repeat-style macro by reading `m.paramCount`. It sizes the expansion array as `(m.bodyCount + 2) * m.paramCount` and loops that many times. Each pass is wrapped in "\0ENTER"/"\0EXIT" markers. When `restParams` is set, it also substitutes `m.restParams[r]`. In the `Macro` constructors, that value is either the explicit count or `operands.length - 1`, so it is really a repeat count, not a parameter count. In the same way, the character-operand path calls `charOperandValue` and `Log.isPrintable` with `macros.fileName` and indexes `macros.source[ch]`. Those are plainly a character map and a code-to-character table. The ENTER handling pushes `uniqueCounter` onto `charClasses[counterEnabled]` and takes the new counter from `expansionDepth++`. So "charClasses" is a stack, "counterEnabled" is its depth, and "expansionDepth" is the next counter to hand out.

No behaviour is wrong. The names are simply misleading enough that someone could "fix" the wrong thing. One example is treating `expansionDepth` as a nesting level and decrementing it on EXIT, which would reuse unique symbol numbers. I prefer a pure rename over adding comments or restructuring, because each field has one clear meaning. A rename keeps the logic byte-for-byte the same, which matters because unique-symbol numbering shows up in the output.

The rename has to be applied consistently in several places. `MacroProcessor` needs its fields, constructor parameters and `clear()` changed, plus `uniqueName`, which checks whether the depth is greater than zero. `Macro` needs its `repeatCount` field and constructor parameters renamed. In this file, the expansion loop, the character-operand conversion and the ENTER/EXIT handling all change. I keep the `> 0xffff` "Too Many Symbols" check and the 256-entry stack as they are. I'll also look for any other files that still reference the old names so the project compiles.

A test should pin down the observable results. A repeat with a count of zero or less yields no expansion. A repeat with rest parameters substitutes each operand in order. Nested repeats restore the outer unique counter on exit. Counters keep increasing across separate expansions rather than being reused. Character operands render printable characters quoted and non-printable ones as `$`-prefixed hex.